The disposable helper class, used all over the stream code, has the unclear name jn1. Because of that, readers of ScheduledCallSource and similar classes cannot tell what is being checked or attached. Callers should refer to the helper under a descriptive name so the disposal logic reads plainly, with no change in behavior.

In ScheduledCallSource.subscribe, the emitter is checked with jn1.a on emitter.get() and the method returns early if that check passes. Otherwise jn1.b links the handle returned by dispatcher.schedule to the emitter. The comments explain the intent, but the jn1 name hides it. The same helper appears with its a, b and c overloads in many classes, among them AtomicDisposable3, InnerObserver, SafeObserverEmitter users and the subscriber classes. So the rename has to reach every call site at once, or the build breaks.

I'm renaming the class to AtomicDisposables and keeping the method names a, b and c as they are. That keeps the change mechanical: call arguments and casts stay identical, including the ResourceHandle cast here. Renaming the overloaded methods too would mean checking each overload and its semantics, which is riskier. I'll leave that for a separate pass. No behavior should change, so the existing tests should pass untouched, and the build compiling with no leftover jn1 references confirms the change is complete.